Many public static property-key fields on LuaWidget have names that say nothing about what they hold, and some actively mislead. Examples are `alpha2` for the numeric opacity, `bottom` for the swipe configuration, `styleKey6` for the bounds table, and `boolKey`, `xKey`, `startKey2` and `callbackKey3` inside the swipe setup. Tests and demo code that build widget tables through these keys are hard to read and easy to get wrong. Every one of these keys should carry a name that matches its meaning, and all callers should be updated. Widget behaviour must stay exactly the same.

Right now the tests reach into LuaWidget for keys whose names give no hint of their role. The sizing test reads `title.getTable(LuaWidget.styleKey6)` and expects a table whose "width" is half the form width, so that key really holds the widget's computed bounds. The opacity test sets `alpha2` to 0.4 and 0.7 and checks the view's alpha. The swipe tests pass the swipe configuration under `bottom`, which reads like a layout edge. The `swipe()` helper builds its config from `startKey2` (a 0–100 range), `boolKey` (a drag-enabled flag, used both in the config and in each snap keyframe), `xKey` (the list of keyframes) and `callbackKey3` (the per-keyframe snap callback).

The cause is naming, not logic. The field declarations carry a comment saying callers pass the same instances and keys are compared with ==. Renaming a field therefore does not change any lookup, as long as every reference moves to the new field. So I rename the declarations to descriptive names and update the references; I do not touch how properties are stored or matched. I am not adding alias fields next to the old ones. Two names for one identity-compared key would keep the confusing name alive, and that is the problem I am fixing.

The initializer block spells several of these sentinel keys like their fields, for example `durationKey2 = "durationKey2"`. A comment there says "the key is spelled like its field". To keep that convention I change the string values along with the names. Because matching is by identity, the new values should not alter behaviour. I still need to check each renamed key's assignment in that block, and make sure no Lua-facing code compares these keys by content. The neighbouring comment on `opacityKey` mentions `alpha2` by name, so it needs updating too.

The full rename set covers the animation keys (`durationKey2`, `delayKey2` become second-based names), `bottom`, `callbackKey2` (a bounds callback), `alpha2`, `styleKey6`, `styleKey22` (inset pixel units), `callbackKey3`, `speedKey` (a swipe threshold), `startKey2`, `xKey`, `actionKey` and `boolKey`. One pairing needs care: `xKey` holds the right-hand keyframes and `actionKey` the left-hand ones. I must not swap them, or the swipe direction would silently invert. Besides the test file, the demo's `DemoWidget.set(title, LuaWidget.alpha2, 0.5)` must switch to the new opacity key, and I need to search the rest of the project for other uses.

No test needs new expectations; the existing ones should pin down that nothing changed. The bounds test still expects width formWidth / 2.0 under the renamed bounds key. The opacity test still expects -1 before the widget is added, then 0.4 and 0.7. The swipe test still drags the view and snaps to the keyframe that carries the "snapped" script. The cleanup test still applies the swipe config under its new key before cleanup. If any of these break, a reference was missed or a pair was mixed up.